OutputClickListener still reaches into the UI libraries through short, unclear names such as h_2, e_2, b_2, h4.g1_2 and h4.h0_2. It also writes straight into builder parameter fields and into a public dialog field on PlayerOptionsFragment2. The file is hard to read and breaks whenever those internals move. The wanted result is the same behaviour written against the public AndroidX RecyclerView, AppCompat and Material dialog APIs, and against PlayerOptionsFragment. Clicking a server should still refresh its row. Clicking an output should still show one settings dialog at a time.

This listener switches on a kind value. In case 0, for ServersFragment, when onServerClicked returns true it reads a position from the holder with holder.b(). If that position is not -1, it calls i(position) on the server adapter, which probably notifies a change for that row. A null adapter throws an uninitialized-property exception. In case 1, for the player options fragment, it returns early if the fragment already holds a dialog. Otherwise it builds a dialog only when a context exists. The dialog carries the output name as title, an input-component icon, the inflated setup view, a cancel button and a DismissListener(8, fragment). After show() it stores the dialog on the fragment.

The problem is that all of this runs through opaque types. The builder is b_2, and its parameters are reached through builder.r cast to e_2, with the title, icon and dismiss listener written into fields e, c and p. The view and cancel button go through C and v, and g() produces the dialog. I want each of these written as the public call it most likely is: a MaterialAlertDialogBuilder with setTitle, setIcon, setView, setNegativeButton and setOnDismissListener, then create(), giving an AlertDialog. For the server case I use RecyclerView.ViewHolder.getBindingAdapterPosition() and RecyclerView.Adapter.notifyItemChanged(). The other listeners changing alongside take the same route, for example DialogClickListener moving to MaterialAlertDialogBuilder and OwnerStateListener to RecyclerView.AdapterDataObserver.

I could wrap the old calls in helpers, but that keeps the hidden field layout and gains nothing. The public builder setters map one-to-one onto what the fields set. The dismiss listener is the detail to watch. Writing to field p set it on the builder's parameters, so setOnDismissListener on the builder, before create(), keeps that order. I should not move it onto the dialog after show().

Edge cases stay as they are. The -1 position guard still skips the refresh. A null serverAdapter still throws rather than skipping quietly. The early return still blocks a second dialog while one is stored. With no context, appDialog stays null, nothing is shown and nothing is stored. The dialog is still stored after show(), now through fragment.setDialog, and the guard reads fragment.getDialog(). The default case only changes the cast to PlayerOptionsFragment.

Other code has to line up. PlayerOptionsFragment needs getDialog/setDialog, and I still need to check whether those clash with anything else in the fragment by that name. fragment.serverAdapter must be typed so that it can be assigned to RecyclerView.Adapter. DismissListener(8, …) must still clear the stored dialog on dismiss, or later clicks stay blocked. The imports move from j.* and c6.* to androidx and Material, plus app.player.PlayerOptionsFragment.

A test should check these things:
- Clicking an output with a valid context shows a dialog titled with outputname, with one cancel button.
- A second click while that dialog is stored does nothing.
- After the dialog is dismissed, clicking again opens a new one.
- For servers, a true onServerClicked with a valid position leads to notifyItemChanged on exactly that position.
- A position of -1 leads to no notification.